Many test classes each carry their own copy of the same stub-server startup: default the port property to 0 when it is unset, start the StubServer, then point data.api.domain at its base URL. I want one shared place for this. Then every test boots the server identically, and any change to the setup is made once.

Today DataLayerTest's @BeforeClass does the same three steps as PayMethodsTest, PayActivityTest, AddressJobsTest, RouteTest, DiscoverJobsTestSupport and several route tests. It sets stub.server.port to "0" only when nothing set it, calls StubServer.start(), and writes baseUrl() into data.api.domain. The copies have no reason to differ, and a drift in one would make just that class's tests hit the wrong domain. OrderJobsTestSupport already serves as a shared helper for the order tests through useOwnDataCopy(). I'll give it a startServer() that does exactly those steps and returns the server, and make each caller delegate to it. That includes DiscoverJobsTestSupport.startServer(), which keeps its own clearReceived() call.

The main edge case is the port property. A preset stub.server.port must still win, and 0 applies only when it's absent. The returned instance has to stay the one whose baseUrl was published, because callers keep using it, for example for clearReceived(). Classes outside the order package need the new import. No behaviour should change, so the existing tests passing unchanged is the check.